The mail list's scroll limit drifts as the player scrolls, so the list can't reliably scroll to its last message. Cycling to the next or previous fleet when no fleet qualifies should just close help and return to the map, with nothing else happening afterwards.

In the mail drawing code, `line` is the running position of the list, and it already has the current scroll subtracted. Setting `mailMaxPosition = line - height` therefore makes the limit depend on where the player has scrolled. The further down they go, the smaller the limit gets, so the end of the list is hard to reach. Adding `Math.round(mailPosition)` back gives the full content height minus the screen height, independent of scroll. The guard `line > height` stays, so an empty or short list still gets no scroll range.

In the next and previous fleet handlers, the second wrap-around (`ex == true`) means no fleet was found. The code resets `helpMode` and sets `map_state = 0`, then uses `break`. That probably leaves only the loop, so the code after it still runs on a stale index. Returning from the method ends the handler cleanly. A test should check that this exit leaves `map_state` at 0 with no fleet selected, and that the mail scroll limit stays the same after scrolling.